The room contribution rank fragment registers its tab listener through an interface with unclear names (t0.b_2, with callbacks b and a). Tab callbacks across the app should use the flyco tablayout OnTabSelectListener so each callback's purpose is clear and every screen shares one interface.

Right now RoomContributeListFragment hands setOnTabSelectListener an object implementing t0.b_2. Its b(position) sets the rank type and then posts RefreshRoomRankEvent, and a(position) does nothing. From how they are used, b is the select callback and a is the reselect one, but the names don't say so. Several other screens (the charm list, the home rank pager, the media rank activity, the couple-match dialog) use the same interface, and a few more import OnTabSelectListener types from other packages. I'm moving all of them onto com.flyco.tablayout.listener.OnTabSelectListener. I'm not adding a local alias, because that would keep the unclear name around.

In this file the work is only the import and a rename: b becomes onTabSelect and a becomes onTabReselect. The body stays the same. Positions from 2 up still map to total, and setRankType still runs before the event is posted, so anything that reads getRankType after the event still sees the chosen tab. The main risk is getting the callbacks backwards. If that happened, a tab click would do nothing and a reselect would trigger a refresh. A test should check that selecting a tab updates the rank type before RefreshRoomRankEvent arrives, and that reselecting does nothing.